The test comments across the Robolectric suites still cite "Job 49", "Jobs 52, 53" and similar numbers from a job list that no longer guides the work. A reader can't look those numbers up, so they only add noise. Each comment should say in plain words what its test covers. The older promotion screens (MyExtensionActivity, ExtensionActivity, ExtensionDetailActivity) are being retired in favour of the money-total flow reached from Mine, so the money tests should stop depending on them. The suite should describe and exercise only the screens users still reach.

Right now MoneyJobsTest opens with a class comment naming "Jobs 49-55". Every test method has a comment starting with "Job NN:" or "Jobs NN, NN:". The other test classes follow the same pattern: CheckoutJobsTest cites jobs 25-32, 42 and 43, OrderJobsTest cites 33-39, and AccountJobsTest cites 1-6. The numbers point at a list that nobody reading the tests has. They also drift, since withdrawalRefusals is tagged "Job 52" while moneyInputKeepsTwoDecimals is tagged "Jobs 52, 53". The text after the colon already says what each test checks, so the fix is to drop the prefix and capitalise what follows, for example "Overview, a direct referral's income…" and "Refusals: no card, no amount…". Nothing else needs rewording.

The second piece is olderPromotionScreens, described as "the older promotion screens, started directly". It launches MyExtensionActivity and checks the person-count and total-income texts. It opens ExtensionActivity from the list and ExtensionDetailActivity from the detail link, then taps the right-hand filter. Users never reach these screens through navigation; myPromotion already covers the live path from the Mine tab through R.id.ft_mine_share_ll into the money-total screens. The older screens are probably being removed from the app in the same effort, and if so this test would not compile. Even if they stay for a while, a test that only starts them directly protects no flow a user can take. I'm deleting the whole test rather than moving its checks to MoneyTotalActivity, because myPromotion and the detail assertions after it already cover that ground.

With the test gone, the imports for ExtensionActivity, ExtensionDetailActivity and MyExtensionActivity become unused, so they go too. The remaining activity imports stay, since the other tests still use them: BankPhoneActivity, CashMainActivity, CashZhiActivity, ChooseBankActivity, MainActivity, the Money* activities, ShareActivity and ZhiCashSucActivity. There is also a doubled blank line between the Robolectric imports and the shopserver.ShopServer import, which I'll collapse to one while I'm here.

The same cleanup applies to the sibling classes. CheckoutJobsTest loses its job prefixes and also drops its PayActivity and com.alipay.sdk.app.PayTask imports, which look unused in that file. That is probably tied to the same retirement work, but I should confirm nothing else there references them. OrderJobsTest and AccountJobsTest only lose the prefixes. The class names still end in "JobsTest". Renaming them would affect any run configurations or CI filters that name them, and that is a separate decision, so the names stay.

Edge cases are few because behaviour doesn't change. I need to watch comments that cite several jobs or a range, such as "Jobs 33-35: each state shows its own buttons…". Each one needs a sentence that still reads well without the prefix, with the first word capitalised. I also need to make sure no helper in these classes is now used only by the deleted test. The helpers it called, item, count, text and click, are still used by other tests here, such as myPromotion and balanceDetails, so they stay. Before removing the activities from the main source set, someone should search the other test files and the manifest for remaining references to the three Extension screens.

For verification, the suite should compile and every remaining test should still pass unchanged. In particular, myPromotion should keep asserting the detail count of 3, and the withdrawal tests should keep their balances "900.00", "1000.00" and "¥ 969.50". No new test is needed, because the promotion behaviour that matters stays pinned by myPromotion.